The code carries redundant casts. In PeOrderFreqRuleDlg, values are cast to Object before being passed to parameters that already take Object. In SendMail, an array is cast to Object[] twice. These clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner code with identical behavior.

In PeOrderFreqRuleDlg, setDlgInfo passes (Object)data to super.setDlgInfo even though data is already declared as Object. The rule-creation path calls dlgCallback with (Object)new Object(), and a fresh Object needs no widening. In SendMail, the result of errorLogArr.getArray() is wrapped in two identical Object[] casts. None of these casts changes which overload is chosen or what happens at runtime. They are noise that linters flag as unnecessary.

I drop only the redundant casts and keep one Object[] cast where the array result actually needs narrowing. I leave the (PeOrderDeliveryPnl) cast on handler alone because it is required. I'll check that no overload of setDlgInfo or dlgCallback takes a more specific type that the explicit Object cast was picking on purpose; if one exists, removing the cast would change the call. Since behavior should not change, existing tests should pass unchanged, and a clean compile with fewer warnings is the main check.